Calling showToast from a thread other than the main thread, such as the engine's thread, runs the Toast directly on that thread. That is unreliable or fails. The toast should appear no matter which thread calls it, and callers should still get the same return value.

Right now showToast makes and shows the Toast on whatever thread calls it, using the mContext that setActivity stores. The comment even says it differs from the web view calls, which go through the main handler. Engine callbacks probably come in on a background thread without a prepared Looper. Toast needs a Looper, so it should be touched from the main thread. I could always post to mHandler, as the web view calls do. But that would add a delay even when we are already on the main thread. So I'll check Looper.myLooper() against Looper.getMainLooper(): on the main thread I run the toast at once, otherwise I post it to mHandler.

showToast still returns SUCCESS straight away, even when the toast is only queued. mHandler is probably created on the main looper, as the other calls assume, but that needs a look. The comment should be updated. A test should call showToast from a background thread, check that nothing is thrown, and check that the toast shows on the main thread. It should also check that a call from the main thread shows the toast synchronously.